The date helpers in TimeUtils (end of today, start of today, day difference across years, days in a month) pass bare integers such as 11, 12, 13, 14, 6, 1, 2 and 5 to Calendar.set, get, add and getActualMaximum. The logic works, but a reader has to look up which calendar field each number means, and comments are carrying that meaning. The drink-record update tasks truncate "now" to midnight the same way. I want these calls to read plainly by field name, with no change in behaviour, so the code can be reviewed and kept correct.

Today TimeUtils works through Calendar using raw field indices. endOfToday sets fields 11 to 14 to 23, 59, 59 and 999. startOfToday sets the same fields to zero. The day-difference routine subtracts field 6 (day of year) values. When the years differ, it clones caled and keeps adding that year's getActualMaximum(6) while stepping field 1 (year) by one until the years match. The month-length helper clears the calendar, sets fields 1 and 2 and returns getActualMaximum(5). The values are correct for java.util.Calendar, but they are opaque, and the inline comments exist mainly to decode them.

The fix is to replace each literal with its named Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH. These constants have exactly the integer values now in use, so the compiled behaviour is identical. That includes the clone that protects the swapped-in calendar, the clear() that stops a short month rolling over, and the 0-based month. I keep the explanatory comments. Their reasoning about midnight, year boundaries and clearing still matters even once the field numbers are no longer cryptic. I am not switching to java.time or another API, because the goal is readability without changing semantics.

The same pattern appears in WakeUpTimeUpdateTask and DrinkTargetUpdateTask, which truncate to midnight with set(11..14). They should get the same named constants so the midnight key still matches what DrinkInsertTask writes. While there, I rename the local from instance to calendar, drop the unused DrinkDataManager local, and build the query string with plain concatenation instead of Intrinsics.stringPlus. That yields the same string.

Tests should pin down the existing results. startOfToday should be local midnight and endOfToday 23:59:59.999. Dec 31 to Jan 1 should give a difference of 1. A leap-year February should have 29 days and a non-leap one 28.